The binding class for the main tabs layout doesn't build against the standard AndroidX data binding library. It depends on a helper class and single-letter base methods with unclear names, and the library's binding base class doesn't offer those. It also leaves some of that base class's abstract members unimplemented. The goal is a class that compiles against the real data binding API, implements every required member, and behaves as it does now: it maps the toolbar, pager and frame views, does a single first binding pass, and has no variables or observable fields.

Right now the constructor gets its view slots from o_2.n(root, 5, viewIndexMap). The array size of 5 is the four mapped ids plus the root at slot 0. The constructor then calls u(root) and s(), and the class overrides k(), p(localFieldId, fieldId, object) and i(). From how they are used, these match the library's root tagging, rebind request, pending-bindings check, field-change callback and execute step. Their names are unclear, though, and they don't line up with the ViewDataBinding API that the parent binding class probably extends. So the @Override annotations and the calls can't resolve.

I'll map each one onto the public library member. The view mapping becomes ViewDataBinding.mapBindings(null, root, 5, null, viewIndexMap), with no component and no include layouts. The field-change override has to take (localFieldId, object, fieldId), because the base class puts the object in the middle. If I kept the old parameter order, @Override would fail. ViewDataBinding also declares invalidateAll and setVariable as abstract. invalidateAll should follow the constructor: set dirtyFlags to the 0x1 first-pass bit under the lock, then call requestRebind. This layout has no variables, so setVariable returns false. The dirtyFlags all-ones initializer still runs after super returns, and the constructor still overwrites it, so none of that changes.

The sibling bindings (ad, app bar, search app bar, torrent item) use the same pattern and probably need the same rewrite, so the whole set builds together. A test should inflate the layout and check that the toolbar and other views land in the right slots. It should also check that hasPendingBindings is true after construction and false after executeBindings, that it turns true again after invalidateAll, and that setVariable returns false for any id.